The identity-check error event message class is cluttered with casts that the types already guarantee. Every builder method casts its backing instance to the message type. Every repeated extra-documents accessor casts the backing field to an int list. Every static parse method and the copying newBuilder cast their results. This noise makes the class harder to read and review, and it hides which conversions actually matter. The class should read cleanly, with the same behaviour, matching the sibling identity-check event classes being tidied alongside it.

Right now, each mutating Builder method in IdentityCheckErrorEvent calls copyOnWrite() and then reaches into this.instance through an explicit (IdentityCheckErrorEvent) cast. The getters do the same, including getExtraDocumentsValueList, which wraps the result in Collections.unmodifiableList. On the message side, every method that touches the repeated enum field, such as getExtraDocuments, setExtraDocuments, addExtraDocuments and the Value variants, first casts extraDocuments_ to Internal.IntList. The static parseFrom and parseDelimitedFrom overloads cast whatever GeneratedMessageLite returns back to IdentityCheckErrorEvent, and newBuilder(IdentityCheckErrorEvent) casts the result of createBuilder to Builder.

None of these casts does any real work. The class extends GeneratedMessageLite parameterised on itself and its Builder, so the inherited instance field should already carry the message type. The static parse helpers and createBuilder are probably generic in the message and builder types, so they already return the right static type. For extraDocuments_, the casts only make sense if the field were declared loosely. I expect it to be declared as Internal.IntList, but I should check that declaration before relying on it. If it turned out to be a broader type, dropping the casts would not compile. That would be a clear signal, not a silent change.

The simplest approach is to delete the casts and change nothing else. There are other options, such as pulling `this.instance` into a typed local in each builder method, or adding a private helper that returns the list. Both would add new indirection to reach the same effect, and the generic signatures already give the compiler everything it needs. The sibling classes IdentityCheckStartEvent, ExtraDocumentsCheck and IdentityCheckCloseEvent are getting the same treatment, so keeping to that plain form keeps them consistent. For the same reason, I am leaving the method order, the `documentType.getClass()` null checks and the local `intList` variables in getExtraDocuments, setExtraDocuments and setExtraDocumentsValue as they are. They are harmless and outside the scope of this cleanup.

Runtime behaviour should not change. A checked cast that always succeeds becomes an implicit type that always holds. The one subtle area is the unmodifiable wrapper in getExtraDocumentsValueList. It must stay, because only the cast inside it goes away. The ensureExtraDocumentsIsMutable calls before each mutation must also stay exactly where they are, so that writes still go to a mutable copy and not to a shared immutable list. Likewise, copyOnWrite must still come before every builder mutation.

The wider set of event classes needs the same cleanup, and several are already being done in step. Any remaining generated message classes in the project with the same cast pattern are candidates too, but each one's field declarations need a look before I touch it. Nothing outside these classes should need to change, because no public signature changes.

For verification, compilation is the main guard, since a wrong assumption about a declared type fails at build time. Beyond that, a test should build an event with the builder. It should set check type, error, KYC vendor and source, and add extra documents both by enum and by raw value. It should also overwrite one entry by index. The test should then assert that the getters, the count and both list views return the expected contents. It should serialise the event and parse it back through one of the parseFrom overloads to confirm equality. Finally, it should confirm that newBuilder(existing) yields an independent copy whose changes do not affect the original.